The industry follow refresher still calls the industry service's generic follow and unfollow methods. The service probably now names these per topic, as the company and column services do. Pending industry follow and unfollow logs must keep reaching the server and the build must keep compiling.

For a follow log, the refresher casts dataRepository.remoteDataStore to RemoteApiFollowIndustryDataStore and calls followIndustryService.follow(uid, "android"). For an unfollow log it calls unfollow the same way, then wires FollowIndustryLogCleaner actions around the returned Single. The company and column refreshers are moving to followCompany/unfollowCompany and followColumn/unfollowColumn. So the industry service interface probably exposes followIndustry and unfollowIndustry, which leaves these two call sites pointing at names that no longer match. I still need to check that interface.

I will only rename the two calls and tidy the stray space before the parenthesis. I won't add alias methods on the service, because keeping the old names would leave the three refreshers inconsistent. The cast, the uid, the "android" platform argument and the cleaner indices (2 and 3 for follow, 0 and 1 for unfollow, with 0 as the unfollow onSuccess) all stay as they are. A test should check that a follow log calls followIndustry and an unfollow log calls unfollowIndustry, each with the log's uid and "android", and that the matching cleaner runs on success and on failure.